The problem-severity switch in PreProcessedParseWorkItem matches on bare numbers 1 and 2. Nobody can tell which severity is a warning and which is an error, and the branches break silently if the parser's numbering ever changes. The cases should name the severities they handle.

When parsing a preprocessed file, the loop over problems switches on problem.getSeverity(). Case 1 builds a warn Status from a formatted message with file and line and adds it to fCollector. Case 2 builds an err Status, adds it, and sets fail. Nothing ties 1 and 2 to what the parser means by them. I want the cases keyed to IProblem.SEVERITY_WARNING and IProblem.SEVERITY_ERROR. Each branch body stays exactly as it is. Defining local constants would only copy the magic numbers into another place, and if-chains would lose the switch for no gain.

Before relying on this, I should check that IProblem declares those constants and that they are compile-time constants, because a switch label has to be one. I also need their values to still match 1 and 2. If they don't, the mapping changes, and a test should pin that down: a warning-severity problem adds a status without setting fail, and an error-severity problem sets fail. The warning branch still creates its Status with IStatus.ERROR. That looks odd and is worth a separate look, but I'm leaving it alone here.